The family hall fragment no longer builds. The shared base fragments, popups, navigation adapter, chat-sending helper, upload utility and family helpers it calls have been reworked, and Kotlin synthetic view access is being dropped across the app. Sibling family screens are being moved the same way. This fragment must compile against the current APIs and behave as before: it loads the indicator and "my families" list when shown, handles family-creation checks and tips, sharing and invitations, and supports avatar upload. Until this is done the family screens cannot ship.

Today the fragment extends BaseLazyFragment and does its first load in initData, which runs initMagicIndicator and loadMyFamilyList. It reaches its views through the kotlinx synthetic import for fragment_family_hall. It also calls a set of top-level helpers: showPopup(popup, activity), judgingFamilyStatus(info, activity), isFamilyOwner(role), sendChatMessage(receiver, msg) and FileUploadUtil.getInstance(). The sibling screens are moving to BaseFragment with a lazyLoad override, to receiver-style extensions such as info.judgingFamilyStatus(activity), and to renamed parameters such as sendChatMessage(mToUserId, data) and BaseNavigationAdapter(..., callBack). This fragment has to follow the same shape, or it stops compiling.

For the base class I switch to BaseFragment and move the body of initData into lazyLoad. That keeps the same two calls and the same order, and it matches FamilyFragment. For the views I could bring in view binding, as FamilyInvitationListActivity does. The code here, though, already references snake_case names like family_view_pager, tv_family_rule and refresh_mine_family everywhere. Adding private getters with those names that call requireView().findViewById keeps every call site unchanged and keeps this step small. The catch is that each getter throws before onCreateView and after the view is destroyed. So I have to make sure no callback, such as a late view-model result, touches them outside the view lifetime. I should look again at the observers that update title_bar_family and the indicator.

The popup changes are the delicate part. In both creation paths, codes 1060, 1061 and 1062 currently build CreateFamilyTipsPopup with the code, the data read as an integer through formatNoZero, and an isMember lambda. That lambda opens the level web page or CertificateActivity. The reworked popup takes the activity and a condition object instead, so I parse getData() with translateJson into FamilyConditionData. When the data is null, the popup gets null, not a crash from toInt. The member/certification routing no longer passes through here. It probably lives inside the popup now, and I need to confirm that, because the comment above the branch still describes that behaviour. The other codes keep what they do: dismiss the creation popup, then show CenterTipPopup with the server message or "家族达到最大值". Only the showPopup call style changes.

Several smaller adaptations follow from the new signatures. ShareFamilyPopup now wants FamilyShareInfo items and a callBack parameter, so I map each share text entry across by id, title, text, icon and url. BaseNavigationAdapter takes bold and callBack. The placeholder FamilyInfo uses canCreateCount instead of shortageNumber. The owner sort calls role.isFamilyOwner(). CreateFamilyPopup's lambda is named callback and now hands back a HashMap<String, Any>, so mParams changes type to match, and its doc comment changes with it. FileUploadUtil is reached through instance. The now-unused formatNoZero import goes away.

A few edge cases need care. The guard in showCreateFamilyPopup still relies on isShow() being false for a fresh instance before showing. The placeholder is added only when the count is under canBeCreatedFamilyNumber, and that condition stays the same. The per-receiver toast in the invite flow still fires once per receiver. initMagicIndicator still uses view!! for the magic indicator, which is fine as long as lazyLoad runs after view creation.

For tests, I want to cover these points. lazyLoad runs the indicator setup and the list load. Codes 1060–1062 open the tips popup with parsed condition data, including a null data payload. Other codes dismiss the creation popup and fall back to the fixed message. Owned families sort first and the rest keep server order. A limit of 3 with one family adds one placeholder with a count of 2. Sharing passes the mapped share info through unchanged.